The screen layout class still takes its item-action and apply callbacks as the project's own Action type. Neighbouring composable classes and the button helpers now use plain Kotlin function types instead, so this class no longer fits with the code around it. Code that builds these screens cannot pass ordinary lambdas, and the casts inside the class expect a type that its callers and callees no longer use. The class should accept and forward standard Kotlin function types for these callbacks, so the item list and apply screens build and run as they did before.

ScreenContent picks one of three layouts by variant. Variant 0 is the header over an item list. Its constructor takes onItemAction as an Action, stores it in the Object field extra, and in invoke casts extra back to Action. Variant 2 is the apply layout. It takes onApply as an Action and casts it back the same way. That branch also remembers a ToggleAction over expanded for the back and more buttons, and passes it to Buttons.button cast as Action. Every one of these points is tied to Action, while the other classes in this area (ContentLambda4, ScreenBody, ContentBuilder) are moving their callbacks from Action to Function1. Once Buttons.button and the callers expect function types, the Action casts here either fail to compile or fail at runtime with a ClassCastException.

I need the right arity at each point. onItemAction is handed something per item, so it becomes Function1, matching the onItemClick and onTitleAction that sit next to it. onApply takes no argument, so it becomes Function0. The button onClick values become Function0 as well. I could keep Action at the edges and wrap it in adapters instead, but that adds an allocation per recomposition around remembered values, and it keeps a second callback type alive when everything nearby is dropping it. So I change the parameter types and the matching casts directly.

Storage does not change: primary, secondary and extra are untyped, so only the constructor signatures and the casts in invoke move. The cast on the remembered value matters. onClick comes either from composer's remembered slot or from a new ToggleAction, so ToggleAction needs to implement Function0, and so does any value already remembered at that slot. I still need to check that in ToggleAction. I also need to check that Buttons.button now declares a Function0 parameter, and that every call site creating ScreenContent with the variant 0 or variant 2 constructor passes function types. Those call sites are probably the other screen classes changing alongside this one. The file needs a Function0 import; Function1 is already imported.

A test should build variant 0 with a Function1 for onItemAction and variant 2 with a Function0 for onApply, then run invoke through a composer without any cast failure. It should also check that tapping the back and more buttons toggles expanded through the remembered ToggleAction, and that the apply callback is actually invoked.